MiviRaWatchManager has fallen out of step with the reworked login and callback types around it. The health-data upload from the value receiver should send the logged-in user's id in the form the upload expects, and the health upload callback should keep a usable non-null tag.

Right now the value receiver looks up the proxy record by the device address and takes the serial number, or null if there is none. It then passes `loginState.second` straight into `uploadHealthData`. The login state's second element probably no longer has the integer type that parameter takes. I could widen `uploadHealthData` instead, but other callers probably rely on the integer form, so I convert with `toInt()` at this one call site. I still need to check what `second` actually is. If it is a Long, a value out of range would wrap. If it is a String, a non-numeric value would throw.

`HealthUploadCallback` takes `tag: String?` and only forwards it to `ApiCallback`. I want to keep it as a non-null `val tag: String` so the callback's own handlers can use it directly. Every place that builds this callback now has to pass a non-null tag, and I need to confirm the `ApiCallback` constructor accepts it that way. A test should check two things. First, a received value uploads with the converted user id, with `sn` null when no proxy matches the address. Second, the callback reports under the tag it was given.